Data models across the app call setMode with bare numbers like 1 and 2, and the doc comments repeat those numbers. A reader cannot tell what a mode means without opening ModelSource. Every call site and comment should name the mode it uses, so intent is clear and cannot drift.

Today the OtherInfoVJDataModel requests end with setMode(1) or setMode(2). The Javadoc on EditOtherInfoVJObservable says it runs "with mode 2". The same pattern shows up in UnitManagementDataModel, BuildManagentDataModel, MemInfoDataModel, MemberCardDetailPresenter and several other files. The numbers carry meaning. In MemInfoDataModel, mode 1 with setMemoryFun serves from the memory cache, and mode 2 bypasses it. Nothing at the call site says so. I want to refer to ModelSource.MODE_MND for 1 and ModelSource.MODE_N for 2, and these constants need to hold exactly those values so behaviour does not change. I will use the named constants on ModelSource itself rather than local per-file constants or a new enum. An enum would change the setMode signature and touch far more code.

Files that do not yet import ModelSource need the import, as MemberCardDetailPresenter does. Comments that say "mode 1" or "mode 2" should be reworded in the same pass so they match the code. I will search the rest of the project for any remaining numeric setMode calls. A test should check that MODE_MND equals 1 and MODE_N equals 2, so the cache and no-cache paths stay as they are.